PairValidator, like the other one-argument lambda classes that extend BrazePluginExternalSyntheticLambda17, declares the unclearly named interface onMethodCalllambda44. These classes should implement the standard Kotlin one-argument function type instead, so they read clearly and can be passed wherever Kotlin expects a single-argument function.

PairValidator is a stateless singleton, exposed as INSTANCE. It extends BrazePluginExternalSyntheticLambda17 and implements onMethodCalllambda44. Its doc says it returns the second pair's number only when both pairs' keys pass the check, and null otherwise. onMethodCalllambda44 is probably a one-argument function interface under an unclear name. kotlin.jvm.functions.Function1 already describes that contract, and the code already uses Function0 from the same package elsewhere. I am switching to Function1 and leaving the base class and the invoke logic untouched. Keeping a local alias interface would leave the confusing name in place.

This is not a one-file fix. Many sibling lambda classes implement the same interface, for example sd0, JsonEntryWriter, LocaleSelector, KeyboardSubtypeFilter and the local SaveableCallback. All of them move together, or the callers typed against the old interface break. I still need to check whether any caller or the interface itself references onMethodCalllambda44 by name, and whether that interface can then be deleted. PairValidator's import of the old interface must go. A test should confirm that PairValidator.INSTANCE is a Function1 and still returns the second number or null, exactly as before.